The app needs a single home screen that opens each of its parts (transport, stops, favorites, map, fastest route, data update) from its own button. Every screen should share the same action-bar handling, and the stops screen must keep its search field in the bar.

The stops screen builds its hidden search field by asking the action bar helper for a title group via getTitleGroup() and creating the EditText from actionBar.context. When that group is null, no field is created and searchField stays null. The action bar helper is being reworked so that the home screen and the other screens can share it: it probably exposes the owning activity as actionBar.activity and locates the bar container with findActionBar(). So this screen has to follow those names, or it will no longer compile. The logic stays the same: null check, a zero-width LinearLayout.LayoutParams with weight 1, hint, single-line text input.

I also give StopsLoadTask a public final activity field bound to StopsActivity.this. Other code can then reach the owning screen from the task without depending on the implicit outer reference. Whether any caller actually needs it still needs a look. A test should pin down that each home button starts the matching screen. The stops screen's search field should still appear when the bar container exists and stay absent, without a crash, when it does not.